When a user signs in with a third-party account and has to complete missing details (phone or email) on the fix-information screen, the finished login never makes it back to the login screen, so the user is not carried through to a signed-in state. Once the completion step produces a valid login with a token, the fix-information screen should close and hand the login info to the login screen, which expects it under "login_info_bean" for request 101. The third-party login state should also be cleared so a stale flow does not linger.

Right now FixInformationActivity just hosts and switches among the brand fragments (India/multi, phone/email). It adds a fragment if needed, hides the others and shows the target, but nothing on the activity side listens for a completed login. The fragments' login-success listener is therefore probably never set in this host, so even a successful third-party completion has nowhere to report to, and the activity stays open. The base fragment also has no shared step that turns a third-party login response into a login result.

I'll make the activity implement BrandFragmentListener and have its handleLoginResult set RESULT_OK with the LogInInfoBean under "login_info_bean" on its intent, then finish. The login screen reads that key for request 101, and I should confirm that. Fragments are created once and reused with fixed arguments, so passing anything through arguments is a poor fit. Instead I'll attach the listener each time a fragment is shown, through setMOnLoginSuccessListener. That is harmless to repeat, and it covers a fragment created earlier. I use a safe cast to LoginMvvmBaseFragment so any other fragment type is skipped. In the base fragment I'll add onThirdAuthLogin. It ignores a null response or one with a null or empty token. Otherwise it resets ThirdLoginManager and passes LogInInfoBean.fromLoginResponseBody to the listener. Whether that listener field is the same one the setter fills still needs a look.

The registerCheckResult observer in initViewObservable can't compile here, because registerCheckResult carries LoadStates and the name/password page types don't match. I'll set it aside in the excluded-parts file and leave it out of the build. Each fragment also still has to call onThirdAuthLogin from its own third-auth result, and I need to check that. Tests should pin down three things. A null result or a missing or empty token triggers neither the reset nor the listener. A valid token resets ThirdLoginManager and delivers the bean. handleLoginResult returns RESULT_OK with the extra and finishes.